The thread list screen no longer fits the current thread list code. It still builds its default criteria from the old order-and-thread-type model, asks for injection through an older owner interface, and adds its fragment with a call whose name is unclear. Opening it, with or without an exploration definition, should show the matching thread list. With no extra, or a definition without criteria, it should fall back to hot deals sorted by temperature, so the main list keeps working and can be tested end to end.

Right now the activity implements `InjectorOwner` and calls `ActivityInjection.inject(this)` before `super.onCreate`. On first creation it reads the `ExplorationDefinition` extra. Without criteria, it falls back to `Criteria(orderBy = ThreadOrder.HOT, threadType = ThreadType.DEALS)`. It then adds `ThreadListFragment.newInstance(criteria, "main_list", false)` into `R.id.activity_thread_list_content` through a call named `b`, whose meaning is unclear. The `Criteria` model now has `sortBy: ThreadSort?` and `isDiscussion: Boolean?` and no longer has `orderBy` or `threadType`, so the fallback cannot be built the old way. The view model also works with `zk.ThreadSort`.

I'll express "hot deals" as `sortBy = ThreadSort.TEMPERATURE, isDiscussion = false`. That keeps the meaning the comment describes. I'll switch the activity to dagger's `HasAndroidInjector` and call `Injector.inject(this)`, still before `super.onCreate`, so restored fragments can find an injector. The `androidInjector` field stays. I still need to check that the rest of the class overrides `androidInjector()` the way the interface expects. I'll replace the unclear `b` call with the plain `add` from the `commit` block. The `ThreadListFragment` import goes away, because the fragment now probably lives in this activity's own package. The `savedInstanceState == null` guard stays, so a recreated activity doesn't stack a second fragment.

A test should launch the activity with a null extra and with a single-list definition. It should find the fragment in `R.id.activity_thread_list_content`, wait for the loaded state, and check that the default list is deals in non-increasing temperature order. Passing a definition should make the list use that definition's criteria rather than the fallback.